When the apex command's input is a backup zip, completing a deployment path that has a folder and a partial name (for example "prod" + separator + "a") suggests nothing. It should offer the matching entries under that folder, such as "prod/app.json", so users can find deployments inside the zip.

Today DeploymentCompleter, given a zip in the INPUT option, probably splits the typed text wrongly. The whole text, partial name included, goes into the base path inside the zip. It then looks for entries under something like deployments/prod/a/, which does not exist, so nothing comes back. Only the folder part should join the base under deployments/, and the last segment should act as a prefix filter on the entry names. The returned entry should keep the folder the user typed, joined with File.separator, because that is how the test expects it. I still need to check how separators are mapped to the zip's forward slashes, and that an empty partial lists everything.

The test builds a temporary zip with one entry, deployments/prod/app.json. It completes "prod" + separator + "a" with INPUT set to that zip and asserts exactly one item, "prod" + separator + "app.json". That pins both the folder/prefix split and the form of the returned entry.